The collection filter items each handle taps in their own way. Some route through listener classes that take the item itself, and one uses an optional per-item callback. The model fields have also been renamed. Tapping a perspective, or any other filter row, should simply carry out the action its model provides, and do nothing when there is none. Every item type should behave the same way.

PerspectiveItem currently binds `perspective.image`, `backgroundColor` and the `showIconLeft/Top/Bottom/Right` flags. Its root click goes to `PrimaryClickRouter(this)`, so the router has to work out from the item what a tap means. The perspective model now exposes `media`, `background` and the content flags `hasArticles`, `hasPodcasts`, `hasVideos` and `hasBrainBites`, along with a nullable `action`. The old names no longer exist, so this file has to follow them. The icon mapping stays the same: articles drive articleIcon, podcasts podcastIcon, videos videoIcon, brain bites raldeRixIcon. The comment still talks about Left/Top/Bottom/Right and probably needs updating to the new names.

Rather than keep the router and teach it the new model, I'm making the fast click listener dispatch `perspective.action` through `ActionDispatcher`. A null action then means a tap does nothing. VideoSeriesItem, TordaRexItem, VideoEpisodeItem, PodcastEpisodeItem, CollectionTileItem and ArticleFilterItem all move to the same pattern, so behaviour stays consistent across them. Whether the router classes are still used anywhere else still needs a look. A test should check two things: a perspective with an action dispatches exactly that action on a root tap, and one without an action dispatches nothing. It should also check that each has-flag toggles only its own icon.